The web level store, the remote list activity, has almost no test coverage. The only store test checks the free build's fifty-level limit, and it waits for the first page by polling until the adapter shows 20 rows, which can race with further page loads. I want a test of the store's main behaviour. It should check that the first and second pages match the server's order, and that each sort choice shows the server's matching first page. It should also check that clicking a level saves it locally and counts one download, and that repeated like and dislike count only once each.

Today `WebStoreTest` has `freeBuildKeepsAtMostFiftyLevels`, which builds the activity and then uses `waitFor` until `list.getAdapter().getCount() == 20`. That only tells me twenty rows exist. It does not tell me whether a load is still running or whether the list has asked for another page on its own. Nothing checks paging, ordering, downloads or rating. I want one test that walks through these, and a reliable way to know that the store has finished loading.

The activity exposes `pendingLoad`, which I can block on instead of polling the row count. One `get` is not enough, because a finished page may trigger another load once the main looper runs. So I wait on the future with a 30-second limit, idle the main looper so the page is handed over, and repeat until `pendingLoad` is done. I deliberately idle rather than advance the clock. If a layout pass runs after a load finishes but before its page is added, the same page loads again. This helper replaces the count polling in the free-build test too, since that test then clicks row 0 and should not race a load.

For expected values I ask the test server directly with `fetchIdsWithVersion(from, to, order, 2)`. I interrupt the current thread first, which probably makes the server's simulated delay return at once. The store's `levelCache` is weak, and whatever the GC leaves of it comes first in a page, so I clear it before building the activity and before each order change. Otherwise the first page might not match the server's order. For the second page I trigger the scroll listener directly with positions 15, 5, 20, as if the user reached the end of page one. I compare `shown.subList(20, min(40, size))`, because the server may have fewer than forty levels.

For sorting I use the `orderby_spinner` with the five orders in spinner order. I loop from index 4 down to 0, so every selection differs from the one before and the loop ends back on `CREATED_TIME_DESC`. I settle before each change, because a change made while a load runs is dropped. I also call the item-selected listener myself rather than trusting `setSelection` to fire it. After that I idle once so the old page is cleared, then settle again, and check both `store.orderBy` and the first twenty ids.

Then I click row 0 with its id. The level should be in `JalraNia.getInstance(store)`, and the server's `downloadLevelMap` entry should reach its old download count plus one; I wait for that because the request is asynchronous. For rating I long-click the row four times, picking dialog items 1, 2, 1, 2: like, dislike, then both again. The server should end at exactly one more like and one more dislike. I wait for those values, then sleep briefly and assert them again. Without that second check, a late duplicate request could push the counts past one and the test would still pass.

The only import I need is `TimeUnit`. The test pins page contents against the server, the effect of each sort order, one download per click, and one like and one dislike per level.